Several list fragments keep their list adapter in a field called mCollectAdapter, even though none of these adapters is a "collect" adapter. PublishFragment holds a PublishAdapter, DevideFragment a DeviceAdapter, OrdersFragment a ChargeAdapter, and MessageFragment a MessageAdapter. The name probably comes from copying one fragment into the others. It misleads anyone reading or searching the code, because a reader expects a collection feature behind it. Each fragment's adapter field should be named for the adapter it actually holds. Behaviour must not change.

In PublishFragment the field mCollectAdapter holds a PublishAdapter. It is built over the shared data list and set on lvMessageList, the list pulled out of mPullToRefreshListView. notifyDataSetChanged is then called on it in three places: the cached pull-up path, the clear-and-reload path before the pull-down starts, and the server callback after sortData(). The three other fragments use the same field name for their own adapter types. A name that matches none of the types makes it easy to assume the fragments share an adapter or come from a collection screen. I will rename the field after its adapter in each fragment: mPublishAdapter, mDeviceAdapter, mChargeAdapter and mMessageAdapter.

I could pick one generic name like mAdapter for every fragment. The type-based name reads better next to the other fields, though, and it fits the existing convention of m-prefixed fields. Each field is private, so the rename stays inside its own class. Still, I should search the project for any reflection or string reference to mCollectAdapter before I finish.

Within PublishFragment, every use has to move to the new name: the declaration, the construction and setAdapter in the view setup, and the three notifyDataSetChanged calls. OrdersFragment calls notifyDataSetChanged twice in a row. I will keep both calls as they are, because this change is only a rename. No logic, ordering or visibility handling changes. There is nothing new for a test to cover. A compile plus a quick check that each list still refreshes on pull-down and pull-up is enough.